Calling the methods that return the real display height or width currently changes the app's shared resource display metrics. Once they are called, anything else that reads those metrics sees the full physical screen size. Querying the real size should leave the shared metrics untouched.

Right now getDisplayRealHeight and getDisplayRealWidth take the DisplayMetrics object returned by sResource.getDisplayMetrics() and hand it straight to getRealMetrics when an activity is given. That call overwrites the fields of the object it receives. The object here is probably the instance held by the Resources, so every later reader of sResource.getDisplayMetrics() gets the real screen values instead of the app's usable area. Other dimension conversions or layout code that depend on those metrics would then quietly go wrong.

My fix is to create a fresh DisplayMetrics, copy the shared values into it with setTo, and let getRealMetrics write into the copy. I keep the copy step rather than using a bare new object so that the null-activity path still returns the resource metrics as it does today. I'll apply the same pattern in both methods. A test should call each method with an activity and check that the sResource metrics are unchanged afterward. It should also check that a null activity still yields the resource values.